The customer detail screen's track list adapter is built on an unclear base class whose diff callback takes untyped items and casts them, so a wrong item type only fails at runtime with a ClassCastException. Rows are also read from an unclearly named backing field, and the view is inflated through a custom helper. Rebase the adapter on the standard RecyclerView list APIs, typed to CustomerTrackUiModel, with the same id-based matching. The fragment's existing submitList call should keep working, and the row should bind to the current item-binding field names.

Today CustomerTrackAdapter extends o0ooOOo<CustomerTrackUiModel> and passes it a diff callback built on OooO. That callback's two methods, OooO00o and OooO0O0, take Any and cast both arguments to CustomerTrackUiModel. The first returns true once the casts succeed. The second compares ids. onBindViewHolder reads the item from OooO00o_4.OooO0o[position], and onCreateViewHolder inflates customer_item_track through AppUtils.layoutInflater(parent, "parent"). These names say nothing about what they do, and every type check happens at runtime.

The fragment already calls adapter.submitList(it.tracks) and constructs CustomerTrackAdapter() with no arguments. Androidx ListAdapter fits that usage directly, so I am basing the adapter on ListAdapter<CustomerTrackUiModel, RecyclerView.ViewHolder> with a DiffUtil.ItemCallback<CustomerTrackUiModel>. The typed parameters remove the casts. areItemsTheSame becomes a plain comparison of oldItem.id and newItem.id. areContentsTheSame keeps returning true. That means an item whose id is unchanged but whose fields change would probably not be rebound, and that deserves its own look rather than being folded in here.

I also considered keeping the existing base and only renaming the callback methods. I rejected that because the cast-based signatures and the unnamed item store would stay. Using ListAdapter gives me getItem(position) for binding. It also lets me drop AppUtils in favour of LayoutInflater.from(parent.context), which is the usual way to inflate here and removes the stray "parent" string argument.

Binding field names need to follow the item binding as it now stands. The title goes to temperatureValue and the date to temperatureLabel. The two bodies go through setLeftAndRightText, which matches the rename the fragment uses on userInfo in place of initRightAndLeftView. I call it on binding.root, so I still need to check that this view is the RightAndLeftTextView and not a container. TrackViewHolder passes binding.rootLayout to RecyclerView.ViewHolder, like the other customer adapter's holder does, so I also need to confirm that CircleItemBinding exposes rootLayout as the row's top view. The holder cast in onBindViewHolder stays valid because onCreateViewHolder only ever returns a TrackViewHolder. The rest of onCreateViewHolder, which looks up R.id.body and the other views, should keep working as long as the layout ids are unchanged.

A test should pin down three things. First, areItemsTheSame is true for equal ids and false otherwise, whatever the other fields hold. Second, after submitList, binding position n shows that item's title, date, and left and right bodies in the matching views. Third, submitting a new list updates itemCount. The test should also record the current areContentsTheSame result, so that any later change to that rule is a deliberate choice.